When the sign-in selection dialog is open and the screen rotates, the restored dialog should still hold exactly one selection screen. Today rotation can leave more than one stacked in it. Separately, the join form reached from selection mode 47 needs coverage. After submitting it, the form should become usable again, and the test should record that no account is created on the server.

The dialog is opened through LoginSelectionDialog.showLoginSelection with a fragment manager and a mode, and it hosts its selection screen in its child fragment manager. My guess is that the dialog adds the selection fragment every time it is created. After an activity recreate, the child fragment manager already brings back the old selection fragment, so the fresh add sits beside the restored one. The fix I have in mind is to add the selection only on a first creation, or only when the child fragment manager holds none yet. I prefer that to removing and re-adding on every creation, because re-adding would throw away whatever state the restored selection carries. The dialog code still needs a look to confirm where the add happens.

For the test, I build MainActivity through an ActivityController and show the dialog with mode 53. I make sure the selection is reachable, then call recreate. I then find the dialog by its tag, LoginSelectionDialog.class.toString(), in the new fragment manager and assert that its child fragment manager holds exactly one fragment. In the existing sign-in test I also open selection mode 47 and reach the join form through joinMtripBtn. I fill in a name, email and matching passwords, and submit. I wait until the email field is enabled again, which shows the submission has finished. Then I assert that the server has no account for that email. This pins the current outcome of that path, so any later change to it shows up as a test difference.